The third-party auth tests start MainActivity on their own and load the test app's settings themselves, instead of using the shared start that the other tests use. Because of this, they can begin before the app's startup config update has finished and its config is loaded. They should start like the other tests, so they run against the same settled config.

Right now ActionThirdAuthTest's setup calls UtilsVar.load() to bind this test application's settings. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns at once. It never waits for the device list or the config update that the launch kicks off. TestApp.start() is the shared entry point, and I'm making it do the full wait. It will clear the received transactions, build the activity, and wait until "devs" has arrived and UtilsVar.cfgVer() equals "2". After that it loads the app config through UtilsApp.gsAppCfg(), so a test that changes the config doesn't have that change overwritten by a late update.

So this setup should just call TestApp.start(), and the method now has to declare throws Exception. The extra UtilsVar.load() call goes away. The same cleanup applies in StartTest, ConfigUpdateTest and PayUtilsTest, which probably means settings binding is handled elsewhere now; that is worth checking once. ActionMapNaviTest and SpeechTest also switch to the helper. A test here should confirm the auth dialogs still behave the same when they start from the settled config.